When a dictionary line is parsed, the backslash-unescaping rules are written out twice: once for values containing `<sup>` tags and once for all other values. Any fix to the escape handling has to be made in both places, so the two can drift apart. There should be a single set of rules, and parsed values must come out exactly as they do today.

When a line matches, the code takes `matcher.group(2)` and branches on whether it contains `<sup>`. The `<sup>` branch escapes `<sup>` and `</sup>` as `&lt;sup&gt;` and `&lt;/sup&gt;` so that `Html.fromHtml` keeps them as text and `get()` can still find them. It then runs the same chain as the other branch: unescape `\"`, `\'`, `\n` to `<br>`, and finally `\\`. That chain is duplicated verbatim, but the comment explaining why the backslash pair comes last appears only in the other branch.

I plan to copy the group into a local `text`, rewrite only the sup tags when they are present, and then run a single `Html.fromHtml` call with the one replacement chain. Splitting the remaining branch further or adding a helper method is unnecessary, because the only real difference between the paths is that optional pre-step. The order must stay the same: sup escaping first, then the quote, newline and backslash replacements, with `\\` last. The repeated-key overwrite in `map.put` is untouched.

A test should parse one line with `<sup>` plus escapes and one line without `<sup>`. Both should give the same values as before, including a literal `\\n` sequence.